The trade diagnosis page in All features always loads from one fixed production web address. Because of this, test and local builds cannot point it at their own backend. The page should come from the web app base configured for the running environment, the same as the rest of the app.

Right now AllFeaturesActivity builds the transaction diagnosis URL from a literal absolute address. It then appends the lang and a five-minute t bucket. Since the host is baked in, a build configured for another backend still opens the production page. A Robolectric test that walks All features against a local trade server can't route this page anywhere else either. The fix is to take the base from AppEnvironment.getApiConfig().getWebAppUrl() and append only the relative path "webapp/paywall/transaction_diagnosis/index.jsp". I'm keeping the query parameters and the cache-busting t logic exactly as they are.

The one edge case is the slash at the join. I'm concatenating without adding a slash, so this only works if getWebAppUrl returns a base ending in "/". I still need to check that in the config, and check every environment that defines it. A test should open the diagnosis row from All features and assert that the started URL begins with the configured web app base and carries the lang parameter.